Call sites that need a logged-in user reach the login page in different ways. Some use startLogin, others toLogin, redirectToLogin or promptLogin, and UserManager is imported from several packages. ShareHelper should use the single login entry point and the single UserManager that everything else is moving to. That way a logged-out user is always sent to the same page in the same way.

In ShareHelper, two methods read UserManager.getInstance().getToken(). When the token is empty, they call LoginGuard.startLogin() and return. UserManager is imported from app.manager. The project is settling on one LoginGuard whose checkLogin() opens the login route when isLogin() is false, and on UserManager living in app.user. So I'm switching the import and replacing both startLogin() calls with checkLogin(). The early return after each call stays as it is.

One subtlety: this guard tests for an empty token, but checkLogin() tests isLogin(). If those two can disagree, checkLogin() could return true without navigating, and the method would still return silently. I should check how isLogin() is defined in app.user.UserManager. I'm ignoring checkLogin()'s return value here because the token check already decided. The same swap is happening at other call sites, including CopyWordHelper, SettingsActivity and the ARouter LoginInterceptor. A test should confirm that a logged-out checkLogin() returns false and starts the login activity.